In CommentDetailActivity, the method that builds and shows the take-photo / choose-from-gallery sheet is called initStatusBarHeight. It has nothing to do with the status bar. That misleads anyone reading the permission flow. The method should carry a name that says what it does, with no change in behaviour.

In CommentDetailActivity, initStatusBarHeight creates an ActionSheetDialog with camera and gallery items and shows it. The image-button handler calls it once storage permission is held; otherwise it requests storage with code 1. onRequestPermissionsResult calls it again when code 1 comes back and storage is now held. So the name hides the real flow: storage check, then the source sheet, then a camera request with code 2 if needed. The same misleading name is reused across many activities for unrelated work, so each one gets a name for what its body actually does. Here that is showImageSourceSheet, which matches the method's own doc comment and the sibling in NewVoteActivity.

This is a pure rename. Both call sites in this file must switch: the storage-granted branch of onRequestPermissionsResult and the hide-keyboard click path. The method is package-private, so other code in the package might call it, and that is worth a search before renaming. Request codes, the 3013 gallery path and the camera Uri handling stay as they are. A test only needs to pin down that granting storage still brings up the sheet and that denying it shows nothing.